In InformationActivity, some names say nothing about what they hold: a method called getInformation1 and a local called position1 inside onItemClick. Anyone reading the click handler or the data loader has to work out their meaning from context. Clearer names are wanted, with behaviour left exactly as it is.

getInformation1 clears the informations list and refills it from DataProducer.newInformation(), then logs the size. That is sample data, and the trailing "1" suggests a second variant that doesn't exist, so I'll call it loadSampleInformation. In onItemClick, position1 holds waterDropListView.getHeaderViewsCount(). It is subtracted from position so header rows don't shift the index into informations. Calling it headerCount makes that offset obvious at both places it is used, the title and the content lookups.

This is a pure rename, so the Bundle keys "flagTitle" and "flagDetail" and the start of AboutExaminationDetailActivity stay unchanged. Every caller of the old method name in this file has to be updated. It is private, so nothing outside the class can reference it. I am not changing the bounds behaviour when a header row itself is tapped; that still needs a separate look. There is no new behaviour for a test to pin down, only that the file still compiles and item clicks still open the right detail.